If the user leaves the splash screen within the first 1.5 seconds, for example by pressing back, the guide screen still opens on its own a moment later. Leaving the splash screen early should cancel the pending jump to the guide. That way the app does not pop back up after the user has dismissed it.

Right now onCreate builds a local Timer and schedules a TimerTask to fire after 1500 ms. The task starts GuideActivity through the prepared intent; it probably also finishes the splash screen, which still needs a look. Because the Timer exists only as a local variable, nothing can reach it once onCreate returns. If the activity is destroyed before the delay runs out, the task still fires and launches the guide from a dead activity. The Timer's thread also keeps the activity referenced until then.

I'll promote the Timer to a field and cancel it in onDestroy. Cancelling prevents a pending task from running and is harmless if the task has already run, so the normal path is unchanged. Cancelling in onPause or onStop could instead kill the transition on a rotation or a brief interruption, so tying it to destruction is the narrower fix. A test should finish the activity before 1.5 seconds and assert that GuideActivity is never started, and also check that the normal flow still opens it.